The Combo screen, the My page and the VIP privilege list currently load their Glide options from several separate opener classes in different packages. The round user header and the plain privilege icons should come from the one agreement-page opener in app.util4.

Today AgreementPageOpener only builds intents for the agreement web pages and starts the activity. The Glide options live elsewhere. ComboActivity and ComboDesAdapter import image.AgreementOpener, and MyFragment imports agreement.AgreementOpener for both the header options and the privacy-policy link. Because callers reach near-identical helpers through two packages, it is unclear which one owns what. I am moving the three option builders into AgreementPageOpener so every caller imports app.util4.

defaultOptions returns RequestOptions.circleCropTransform() for the round header. getRequestOptions simply delegates to it, so the My header and the Combo header crop the same way. imageOptions returns a bare RequestOptions, so the privilege icons are not transformed. I keep the existing method names so each caller only needs its import and class name changed. MyFragment must also call openPrivacyPolicy on AgreementPageOpener, and that method probably needs checking there. A test should confirm that getRequestOptions matches defaultOptions and includes the circle crop, and that imageOptions adds no transform.